Checking for updates from the settings screen fails silently. When the network or the update server is unreachable, nothing tells the user the check did not work. The "update" button in the new-version dialog also opens whatever download address the response contains, even a missing one. The check should report a clear failure message, and it should only open download pages that come from our update server.

Right now the version check builds an HTTP client, executes the GET, and reads the body into a string with StreamUtils. It parses that into a VersionInfo with Gson and posts a dialog. The client's connection manager is never shut down. Any exception is only printed with printStackTrace, so the user sees nothing. In the dialog, a click with which==2 starts WebActivity with info.getUrl() without looking at the value, so a null or foreign address goes straight through. I'll shut the connection manager down as soon as the body is read. In the catch block I'll post a toast, "检查更新失败，请检查您的网络。", through cacheSizeView.post. The work probably runs off the main thread, and the dialog is already posted the same way, so this matches.

For the button, I'll require a non-null URL whose host, parsed with Uri.parse, equals the update server's host before starting WebActivity. Otherwise the click does nothing. Tests should check three things: the toast appears when the server is down; a URL on another host, or a missing URL, does not start WebActivity; a valid URL still does.